The search list's trip model has field names that don't say what they hold. `discountValue` carries the raw ticket price, not a discount. `from` and `fromTime` split a place and a time under similar names. `isGreater`, `totalBus`, `backTrip` and others differ from the names the domain `Trip` and the rest of the presentation layer use. `isAbove65` is always false and carries nothing. The mapped trip should use names that match their content and the surrounding code, and drop the dead flag, so that adapters and screens reading it are less error-prone. The displayed values must stay exactly as they are.

Today `TripMapper.map` builds a `TripMapped` from a domain `Trip`. Most of the parameter names drift from their sources:
- `discountValue` gets `trip.ticketValue` as a Double.
- `value` gets the formatted price.
- `totalBus` gets `dateTotalbus`.
- `discountHidden` gets a formatted zero.
- `from` and `to` get the departure and arrival names, while `fromTime` and `toTime` get the formatted times.
- `isGreater` gets the result of `isGreater(trip)`.
- `remainingTickets` gets `seatsAvailable`.
- `ac` gets `accessibility`, and `totalDuration` and `backTrip` hold the duration and return strings.
- `isAbove65` is hard-coded to false.

The kdoc even has to explain that the raw price lives in `discountValue`, which shows the naming is the problem.

I'm renaming rather than adding parallel properties, because aliases would leave both vocabularies alive. The new names are:
- `companyPhoto`
- `price` and `priceInDouble`
- `dateTotalbus` and `seatsAvailable`, taken directly from the domain fields
- `priceFirstTripDiscount` for the zero-formatted value
- `departureLocal` and `arrivalLocal` for the place names
- `departure` and `arrival` for the formatted times
- `type`, `showMax`, `accessibility`, `duration`, `back`

The "Volta:" string keeps the same format that the ticket normalisation uses for `back`. `isAbove65` goes away entirely. The kdoc gets updated to say the raw price is in `priceInDouble`.

None of the expressions change. Prices still go through `MoneyHelper.money`, times through `DateHelper.format(..., "kk:mm").remove24hrs()`, and the duration through `TimeUnit.MILLISECONDS.toHours(eta - etd)`. The `apply` block that sets stops only when `tripsStop` is non-null stays as it is. One naming trap: `departure` and `arrival` now hold times, not places. I need to make sure no reader confuses them with the `Trip.departure` object.

The `TripMapped` class's properties have to be renamed to match. Every consumer of its old properties also needs a look and an update: the search adapters, any data-binding layouts, and anything that read `isAbove65`. That probably includes the fragments under the search activity.

A test should map a fixed `Trip` and assert each renamed field:
- `priceInDouble` equals `ticketValue`.
- `departureLocal` and `arrivalLocal` are the names, while `departure` and `arrival` are the "kk:mm" strings.
- `showMax` mirrors `isGreater`.
- `duration` and `back` keep their exact text.